The view lookups in the call-flash preference fragment cast every result of view.findViewById to its widget type. The casts cover the start and stop buttons, the two BubbleSeekBars, the on and off text labels, and the three ad views. They are noise now that findViewById is generic, and the IDE flags them as redundant. The same clutter runs through the SMS fragment, the main activity, the preference activity, the pager fragment and a UI test. The code should be tidied so lookups read cleanly and lint stays quiet, with no change in behavior.

In CallPrefernece's onCreateView, each lookup is written as an explicit cast, for example (Button) view.findViewById(R.id.startbtn) or (NativeExpressAdView) view.findViewById(R.id.adViewNative). Probably the project now compiles against a platform level where findViewById infers its return type from the assignment target, which would make these casts redundant. The fields keep their declared types, so the compiler still checks each assignment. At runtime the generic method performs the same cast, so a layout mismatch would still surface as a ClassCastException, just as it would today.

The obvious alternatives are to suppress the warning or to move to view binding. Suppressing leaves the clutter in place. View binding is a much larger change to layouts and build config, far beyond a cleanup. Dropping the casts is the minimal, mechanical fix. I leave the ad listeners, the ad requests and the comment about visibility in onAdLoaded untouched.

The same pattern has to be fixed consistently in SMSPreference, MainActivity, PreferenceClass, PagerFrame and PatternScreenTest. In SMSPreference there are also redundant (long) casts around progress * 1000L / 20L, which is already long arithmetic, so they can go too. Existing tests should keep passing unchanged. The pattern-screen test finds the tab layout with two tabs and the toolbar by typed local variables, so it exercises generic lookup in tests. No new behavior needs pinning down, only that the screens still inflate and wire up.